The presence-change handler in RosterEventListener uses opaque locals named presence2, presence3 and presence4, so it is hard to tell which value is the event's presence and which is the roster's. Give them meaningful names, with no change in behaviour, so the forwarding logic reads clearly.

Right now the handler calls Log2.verify(), then looks up owner.roster.getPresence(jid). It maps both that roster presence and the presence carried by the event through RosterStatusMapper.toPresence. If the two mapped values differ, it passes the roster-derived one to owner.updatePresence. The comment above says the roster's presence is what gets forwarded, but the numbered names hide which value is which. That makes the `!=` comparison and the choice of argument easy to misread. I'm renaming them to rosterPresence, received and current, which mirror the comment's wording.

I'm not restructuring anything. The reference comparison with `!=` stays, and so does the choice to forward the roster's value rather than the event's. Changing either would change behaviour, and this is only about readability. The locals are confined to this method, so nothing else needs editing. No new test is needed. Any existing test that covers forwarding on a differing presence should still pass unchanged.